In the work experiences list, a row whose entry has an empty field (country, job type, start or end date, reference letter, or reason for quitting) can show a value belonging to a different work experience. This happens once rows scroll and get reused: the stale text from whatever row last used that view stays on screen. Users see wrong details attached to the wrong job, which is misleading when they review their history. Each missing field should show the usual "-" placeholder every time a row is displayed, whether or not it is the first time the row appears.

Right now onBindViewHolder handles a null field on WorkExperience by calling setText with the view's own current text, for example holder.mCountry.getText(). The existing comment even admits the problem: on a first bind that text is the layout default, but on a recycled holder it is whatever the previous position wrote. The same pattern repeats for mTypeOfJob, mStartDate, mEndDate, mHasRefLetter and mReasonToQuit, so all six fields can leak data across rows.

The fix is to write an explicit placeholder whenever the field is null, and the usual placeholder is "-", so I'll use that literal for every one of these fields. That makes binding a pure function of the entry instead of depending on holder history. An alternative would be clearing views in onViewRecycled, but that spreads the logic out and still relies on the layout's initial text matching; setting it directly in bind is simpler and keeps it in one place. Using a string resource would be nicer, but I'm matching the existing layout value and not adding resources in this change; I'll leave the hard-coded "-" consistent across all six calls. I'll rewrite the comment to say null shows "-".

Edge cases: the date-normalising block later in the method only runs when getStart_date() is non-null (and presumably similarly for the end date), so a null date now stays "-" rather than being overwritten — worth checking that the end-date branch is guarded the same way. The index lookups into the string arrays are unchanged; an out-of-range index still throws as the comment notes, which I'm not touching here. mExpId is set from position unconditionally, so it was never affected.

A test should bind a holder with a fully populated experience, then rebind the same holder with an experience whose fields are all null, and assert each of the six TextViews reads "-". Also a first bind with nulls should give "-", and a populated rebind should still show the real values and normalised dates.